The player's channel-zapping strip depends on shared pieces that are being reorganised. The generic recycler layout binding it inflates is being replaced by a list-specific one. The event bus it listens on moves out of the common package. Posting the "user picked a channel" item through the ads navigator is the wrong route, since playback code should not go through an ads helper. The view has to keep working after the move: it should still scroll to the current channel when the channel changes, hide and show the list, and announce channel selections on the shared event bus.

Right now PlayerZappingView inflates a RecyclerBinding and subscribes to ChannelChangedEvent on common.RxEventBus, handing a ChannelEventScroller straight to subscribe. It calls the free-function form setVisibleOrGone(view, flag) and posts ChannelItem through AdsNavigator.post when the tapped channel's bradatraId differs from the adapter's current one. Those dependencies are changing around it: the layout binding becomes RecyclerListBinding, the bus now lives at pc.RxEventBus, and setVisibleOrGone is probably an extension on View now, so the old calls won't compile. Sending a playback selection through an ads-named navigator was also just a detour.

I'll switch the import and the binding field type, and import RxEventBus from pc. I'll call setVisibleOrGone as a receiver call: binding.recyclerView.setVisibleOrGone(false) in hideChannelList, and setVisibleOrGone(true) inside the with block in showChannels. I'll post ChannelItem directly with RxEventBus.instance.post. The new bus's subscribe apparently wants a function rather than the consumer type ChannelEventScroller implements, so I'll pass ChannelEventScroller(this)::invoke rather than rewrite the scroller. The bound reference still creates one scroller per subscription, and addTo(this) keeps the disposal tied to the RecyclerView as before. Inside with(binding.recyclerView), the unqualified setVisibleOrGone(true) resolves to the recycler, not the outer FrameLayout, because the with receiver is innermost. That matters, because hiding the wrong view would blank the whole control. The layout resource behind RecyclerListBinding still needs a look to confirm it exposes recyclerView. Whoever listened for ChannelItem via AdsNavigator must now subscribe on the pc bus.

A test should check three things: selecting a different channel posts exactly one ChannelItem on the bus, reselecting the current channel posts nothing, and a ChannelChangedEvent scrolls the list.